When the order review shows the "no longer available" dialog for several invalid menu items, the message leaves out the first item's name and repeats the last one. For ["A","B","C"] it says "B, C and C are". Customers should see every unavailable item named exactly once, as in "A, B and C are".

In ReviewOrderView the dialog text comes from optionNames. With zero names it says "Item is". With one it interpolates the list. With two or more it calls optionNames?.drop(1), joins the result with ", " and appends " and <last> are". Because drop(1) removes the head, the first name disappears. The last name is kept in the joined part and then added again in the suffix. What the joined part needs is every name except the last, so the fix is dropLast(1). That keeps the existing joinToString suffix and the lastOrNull fallback to "item". Rewriting it as a separate join plus concatenation would be a bigger change for the same result.

With two names the output becomes "A and B are". A null list still falls to the else branch and gives null, so the "null no longer available" behaviour stays as it is. I'll update the comment describing the example. A test should check that three names give "A, B and C are" and two give "A and B are".